This file refers to its resource IDs through `R$id` nested-class imports. That is not how Android code normally names them, and it differs from the `R.id` form used elsewhere. The popup lookups for `cl` and `ivClose` should go through the standard `R` class so the code reads and builds like ordinary resource access.

Right now the file imports `com.game.hub.center.jit.app.R$id` and calls `popupView.findViewById(R$id.cl)` and `findViewById(R$id.ivClose)` when it hides the popup's content and close button. `R$id` is the binary name of the nested class, not how Java source normally refers to resources, so it reads oddly and probably doesn't resolve cleanly against the generated `R` class. The fix is to import the app's `R` and write `R.id.cl` and `R.id.ivClose`. Both IDs and the null checks around them stay the same, so behaviour shouldn't change.

The same cleanup runs across other classes. `UpiModeView` and `DispatchRunnable` switch to `com.cashfree.pg.ui.R`. Where a file needs resources from both packages, as `DispatchRunnable` does for `str_unit`, one `R` gets imported and the other is fully qualified, because two imports named `R` would clash. This file uses only the app package, so a plain import is fine. To test it, check that it compiles and that the popup still hides `cl` and makes `ivClose` invisible.